EmployTrainingActivity still calls its data-binding helpers, bottom-sheet display and fragment manager through short, unclear names such as g_2.j, u2, A0 and s(). These names say nothing about what they do. That makes the screen hard to read and easy to break when the support libraries change. The activity should use the standard, named Android and AndroidX calls, and its behaviour should stay exactly as it is.

Today onCreate inflates the layout with g_2.j(this, Layouts.activityEmployTraining). The barcode sheet is opened with sheet.u2(A0(), null). The certificate intent takes its context from employBinding.s(). From the arguments and how they are used, these are probably DataBindingUtil.setContentView, DialogFragment.show with the support fragment manager, and ViewDataBinding.getRoot. The other activities and fragments that change alongside this one, such as TrainingParticipantActivity, RequestsActivity and OtpFragment, get the same kind of rename, and in TrainingParticipantActivity it goes down to the RxJava and adapter calls. So this is part of a wider cleanup rather than a single fix.

I'll swap the d0.g_2 import for androidx.databinding.DataBindingUtil and use the named methods. I won't wrap or alias the old helper, because a wrapper would keep the unclear names alive. The arguments stay the same: the layout id, a null tag for the sheet, and the certificate URL and PDF extras. The result callback, the measured content height passed to newInstance, and the listener binding stay untouched. Other files in the project may still import d0.g_2, so that needs a look before the helper is dropped. A test should check that the screen still inflates, that the scanner sheet appears, and that a certificate result starts DocViewerActivity with the URL and IS_PDF_TYPE_KEY set to true.